Three item behaviours are only checked by calling internals directly, so the tests don't prove they work in a real game tick. The Ring of Flight should grant flying whenever it sits in the hotbar and lose it when moved to the main inventory, just by the player updating. Hermes boots fail to turn lava into cobblestone at negative coordinates, where they pick the wrong block. Arumite armour should be shown to cut real fire damage taken by the player and wear down, while leaving other damage alone. Each should be covered as players experience it.

The flight test currently sets the ring in slot 8 as the held item, ticks the player and checks the lift and sink values. Then it calls SolvilorMain.instance.onUpdate(null, w, p, 0, false) by hand to check allowFlying turns on and off. Nothing in that part shows the ring is ticked while the player lives normally. The ring class has no inventory-tick override, so the allowFlying logic probably never runs in play. The fix is to have the ring's per-slot update, func_77663_a, forward to SolvilorMain.instance.onUpdate. The test can then rely only on p.func_70071_h_().

With that in place I want the test to start from a harder case. An iron ingot sits in slot 0, and the held slot stays at its default. The ring sits in slot 5, in the hotbar but not held. One tick should grant allowFlying yet leave field_70181_x at 0, since the lift only applies to the held ring. Moving the stack to slot 9, just past the hotbar, and ticking again must clear allowFlying. After that the old lift and sink checks still follow, once the ring is held from slot 8. I'd rather drive everything through the player tick than keep the hand call. The hand call is exactly what hid the missing hook.

For Hermes boots, AtlantianArmor finds the block under the player with (int) casts on posX and posZ. Casting truncates toward zero, so a player at x = -6.4 looks at column -6 instead of -7. The boots then miss the lava they stand over. The cure is MathHelper.func_76128_c, which floors, on x and z. I leave the y lookup as the existing (int) cast of posY minus one. A y of 71 is positive, so truncation and floor agree there. The test places the player at -6.4, 71, -3.2 with lava at -7, 70, -4, ticks, and expects cobblestone. Both axes are negative and fractional, so a fix on only one axis would still fail.

The armour test now calls getProperties and damageArmor on a single helmet and reads the results. That shows the numbers but not that the player actually takes less damage. I'd rather wear real sets and hit the player with func_70097_a. I reset health to 20 before each hit and equip the first one, two or four pieces from boots upward. Each case then pins health lost and durability per worn piece.

The three fire-type hits of 8 should cost 6, 4 and 0 health as one, two and four pieces are worn. Each worn piece should show damage 4 afterwards. The final source is probably not a fire source. Hitting the full set with it for 6 should take all 6 health and leave every piece at damage 0, which proves the armour stays out of the way. The helmet left from that last loop then feeds the display, repair and creative-tab checks. The display value should stay 4, and repair should take Arumite ingots but not iron.

Beyond these, other parts of the project change alongside. DropHandler now passes stack sizes through the ItemStack rather than the float argument. Its tests and the spawn biome IDs in MobsTest are updated to match. Those are outside this file, but the item tests should still pass with them.